The goods selection screen implements the goods view callbacks under ad-hoc names such as onGoodsLoaded, onShowMessage and onGoodsSynced. These don't say which request succeeded or failed, and they don't match the names other screens using the same presenter contract (such as the barcode generation screen) are moving to. The screen's callbacks should be named after the presenter request and outcome they report, consistently across screens, so that the contract can be read and implemented without guessing.

Right now a keyword search in loadGoodsItems calls presenter.onGetAllItem(keyword, true), and the results arrive in onGoodsLoaded. That method dismisses the loading indicator and checks whether the list is empty. Every other callback is an empty stub with a vague name: onShowMessage, onPromptShown, onSelectedUpdated, onGoodsFiltered, onGoodsSynced, onWarning, onSearchFailed and onInfo. None of those names tell me which request they answer.

The contract is being renamed around request and outcome pairs, and GenerateBarcodeActivity is switching to the same set. So I map each stub onto its counterpart. onGoodsLoaded becomes onGetAllItemSuccess, and the comment above loadGoodsItems changes to match. onShowMessage becomes onGetItemsByPageFailed and onPromptShown becomes onGetCategorySuccess. onSelectedUpdated, onGoodsFiltered and onGoodsSynced become the page, category-items and supplier-items success callbacks. onWarning, onSearchFailed and onInfo become onGetCategoryFailed, onGetSupplierItemsFailed and onSynchronizeFailed.

I'm renaming rather than keeping the old names as delegates alongside the new ones. The stubs are empty, and keeping both would leave two vocabularies for the same contract. onToast is probably no longer declared by the interface, so it loses its @Override and stays as a plain method. That mirrors onInfo in the barcode screen. I keep the parameter names as they are, even though a few (warning, code, info) now read oddly. The body of the success callback does not change, so its existing behaviour on a null list is unchanged.

The main check is that the activity compiles against the renamed interface with every method implemented and no stale @Override left. A test should pin down that a keyword search reaches onGetAllItemSuccess, that loading is dismissed there, and that the empty and non-empty states toggle as before.